The operation classes for our chat SDK (SdkMessagesQuery and its siblings such as SdkMobileApplicationQuery, SdkMessageSendMutation and SdkVisitorTokenMutation) are written against types and methods with short, unclear names like v.c.a.a.o, a(), c() and g(). They do not line up with the public Apollo GraphQL Java runtime API, so callers cannot treat them as ordinary Apollo queries and mutations or read them easily. They should implement the standard Apollo Query and Mutation contracts, including the full set of request-body and response-parsing entry points. Query text, operation names, ids and response mapping must not change.

Today SdkMessagesQuery implements v.c.a.a.o with Data, Data and v.c.a.a.m.b as type arguments. It exposes its operation id, query document, variables, data wrapper, response mapper and name through single-letter methods. Request bodies are built through a b() method that returns a z1.h by delegating to v.c.a.a.u.h.a. Response reading goes through v.c.a.a.u.o and its readers, and writing goes through v.c.a.a.u.p. The roles are clear from the context, but the names do not match the Apollo API that callers expect, so the class cannot be handed to an Apollo client as a Query.

The fix is to express the same structure in Apollo's own vocabulary. The class implements com.apollographql.apollo.api.Query, with Operation.Variables as the variables type and Operation.EMPTY_VARIABLES as the shared value, because the query declares no variables. The one-letter methods become operationId, queryDocument, variables, wrapData, responseFieldMapper and name. QueryDocumentMinifier.minify replaces the old string helper. ResponseField.forList, forString and forFragment replace the q factories, and Utils.checkNotNull replaces the null checks. The readers, writers and mappers become ResponseReader, ResponseWriter, ResponseFieldMarshaller and ResponseFieldMapper, with readList, readString, readFragment, writeList and writeObject. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies alive and leaves the unclear names in the public surface. A direct rename keeps every class self-describing.

The Apollo Operation contract asks for more than the single request-body method the class has now. I need composeRequestBody overloads that take no arguments or only scalar adapters. Each one should fall back to fetchFromCache false, withQueryDocument true and ScalarTypeAdapters.DEFAULT where nothing is given, and all of them route through OperationRequestBodyComposer.compose. I also need four parse overloads for a BufferedSource or a ByteString, with and without adapters. They all funnel into one implementation built on SimpleOperationResponseParser. The ByteString form writes the bytes into a fresh okio Buffer, so the parsing logic exists in only one place.

Several things must stay exactly as they are. The QUERY text with the "messages" alias, the operation name "sdkMessages" and the operation id hash stay untouched, because the server and any persisted-query setup depend on them. The Data entry stays a list field, aliased "messages", for server field "sdkMessages" and optional, so a null list still reaches the Data constructor. Message keeps its odd pair of identical __typename entries, of which only index 0 is read and written. The fragment is still read under a __typename fragment field, and the result still passes through the Fragments constructor's null check.

The same conversion has to land in the sibling operations so that they compile against the same API. SdkMobileApplicationQuery gets the same overload set. The two mutations switch to com.apollographql.apollo.api.Mutation, and their nullable arguments switch from v.c.a.a.j to Input. MessageResource's mapper and writer probably need the same treatment, because this class now calls MessageResource.MessageMapper through map(). That needs a look.

Tests should check that name().name() returns "sdkMessages" and that operationId() is unchanged. They should check that the no-argument and adapter-only composeRequestBody results equal the full call with false, true and DEFAULT. Parsing a sample response should give a Data whose messages map into MessageResource fragments in list order, and a response with null messages should give a null list. Writing that Data back through the marshaller should produce the same fields.